The non-scrolling list that sits inside a ScrollView is a plain ListView. That means it cannot offer the pull-style behaviour the project's other lists have. It should use the project's pull list view as its base, while still expanding to its content height.

ScrollDisabledListView currently extends android.widget.ListView. It exposes the one-, two- and three-argument constructors, and it overrides something after the constructors, probably onMeasure, so the view takes its full content height inside a ScrollView. I want it to derive from com.android.view.PullListView instead, so these nested lists get that class's behaviour. Switching the superclass means the three-argument (context, attrs, defStyle) constructor has to go, because I'm probably not able to rely on PullListView offering a matching super call. The one- and two-argument constructors stay. XML inflation uses the two-argument form, so layouts should still work, but any code that calls the defStyle constructor directly still needs a look.

The override after the constructors stays as it is. I still need to check that PullListView's header or footer and its touch handling don't fight with the expanded measure inside a ScrollView. A test should inflate the view in a ScrollView with several items and confirm that its height covers all rows and that it doesn't scroll internally.